The wall JSON parsing code still holds its time fields in the project's own Timestamp type. Other parts of the codebase, such as the database adapters, the event listener and the UI, are moving to kotlin.time.Instant. This file declares its locals as Timestamp while the Wall model and the shared parsers are moving to Instant. That mismatch blocks a clean build and keeps two time types in use. The wanted result: wall parsing and the "has newer element" check work with kotlin.time.Instant throughout, and parsing and comparison behave the same as they do today.

Right now `hasNewerElement` reads `wall.g` into a local `Timestamp` and returns false when it is null. The rest of that method is probably a comparison of this value against `lastAccess`. It starts with `Intrinsics.checkNotNullParameter`, so a null receiver fails before any field is read. The parse function builds a `Wall` field by field from `JsonParsing` calls and falls back to the previous wall's values. Two of those fields, `lastAccess` (`previous.c`) and `elementLastAddedOn` (`previous.g`), come from `JsonParsing.b` and are stored in `Timestamp` locals.

The need comes from the move to `kotlin.time.Instant` across the project. The string parsers (`ParsingMapper`, `DispatchingFunction`) now produce `Instant.Companion.parse(...)` results. Database readers build values with `fromEpochMilliseconds`. Once the `Wall` fields `c` and `g` become `Instant`, these `Timestamp` locals no longer type-check. The fix here is small: import `kotlin.time.Instant` and retype the three locals. The Kotlin files in the package take a different route, importing `kotlin.time.Instant as Timestamp` so their source stays untouched. That alias only works in Kotlin. This file is Java, so it has to name `Instant` directly. I don't want a wrapper or a conversion layer either, because that would keep both types alive, which is exactly what this work is meant to end.

For edge cases, the null check in `hasNewerElement` stays as it is. A wall with no `elementLastAddedOn` still reports false. The comparison further down probably calls `compareTo`, or something like it, on the time type. I still need to check that this resolves against `Instant`'s `compareTo` and not some removed `Timestamp` method. I also need to confirm that `CaptureLambda(previous, 3)` and `WallCaptureLambda(previous, 2)` now return `Instant`, or the calls to `JsonParsing.b` will fail to compile or fail at runtime with a cast error. The `minY` field goes through `JsonParsing.b` too, but it isn't a time value here, so I leave it alone.

Other things to change with this: the `Wall` class field types, those two lambda classes, and any other code that still reads `wall.c` or `wall.g` as `Timestamp`. A test should parse wall JSON that carries ISO timestamps for `lastAccess` and `elementLastAddedOn` and check the resulting `Instant` values. It should also check that `hasNewerElement` returns false when `elementLastAddedOn` is absent, and true only when that time is later than `lastAccess`.